Analytics calls across the app use `TrackingHelper.uploadEvent3`. The number in that name says nothing about what the call does, and every other plain event upload should read the same way. Move every simple event call, including the reading, speech, live-room, study and video screens, onto the unnumbered `uploadEvent` entry point. Event names and when they fire must stay exactly as they are.

Today the reading main fragment, like many other screens, reports clicks and page views with `TrackingHelper.uploadEvent3(name)`, passing only an event name string. Examples are "reading_filter_click" in `openFilterPanel` and the history, helper and study-info clicks in the click switch. The numbered name is unclear, and calls that take parameters already use a different method, `uploadEventWithParams`. Probably the intent is that `uploadEvent(String)` becomes the single name-only entry point. Before I switch over, I still need to check that it exists on `TrackingHelper` and behaves the same as `uploadEvent3`.

The edit itself is mechanical. Each call site keeps the same event string and the same position, so ordering around navigation is unchanged. For example, in the study-info case the web view still opens before the event fires. The change touches many Java and Kotlin files, and a project-wide search has to confirm that no `uploadEvent3` caller is left before the old method can go. A test should pin down that tapping filter, history, helper and study info still emits exactly those event names, once each.